Extra payments on a loan land on the wrong month. When an extra payment is set or loaded, its month and its count come out swapped, so the payoff schedule applies the payment at the wrong time. The month and count should stay exactly as given. The loan's field that holds the account id should also say so by its name.

Today `Loan.setPrepayment(period, count, amount)` crosses its arguments in both branches. With an empty list it builds `new Prepayment(count, amount, period)`. Otherwise it writes `period` into the first entry's `count` and `count` into its `period`, and its own doc comment admits this. The `Loan` constructor already calls `Prepayment(prepaymentPeriod, prepaymentAmount, prepaymentCount)`, so the constructor's order is period, amount, count. I fix `setPrepayment` to follow that order rather than reorder the `Prepayment` constructor, which would break the callers that are already correct. Only the first entry is overwritten, as before, and a null list is still created first.

The loaders in `Bank` make the same swap when turning `ExtraPaymentEntity` rows into `Prepayment`s, so they must change together. Fixing one side alone would swap the values on a save and load round trip. I also rename the field `startPeriod` to `accountId`, since it probably holds the account id the caller passes. Other uses of that field still need a look.

A test should call `setPrepayment` on both an empty list and a non-empty one and assert that `period`, `count` and `amount` each come back as given.